The email registration screen's view model no longer fits the shared register contract. That contract now expects the pre-registered user, the next-screen redirect and a loading state to be exposed as read-only properties, not getter methods. The screen must compile and keep its current behaviour.

Right now EmailRegisterViewModel overrides getPreRegisterUser() and getRedirectToNext() as functions returning the backing MutableLiveData fields. The contract is probably now declaring these as properties, and ConfirmEmailViewModel already overrides them that way, while PasswordRegisterViewModel does so for preRegisterUser. So I turn both into property overrides whose getters still return mPreRegisterUser and mRedirectToNext, and callers keep reading the same LiveData. The contract also seems to want a loading value. Rather than add a separate MutableLiveData, I override loading with a getter that forwards to loadingLiveData() from the base class, as ConfirmEmailViewModel does. I also add a private errorMessage backed by messageLiveData(), so the view model uses the base message channel instead of its own.

Related edits are happening elsewhere. The repository's getPreRegister() now returns a nullable PreRegister, and sendPreRegister and getPreRegisterConfirmation in EmailRegisterRepository now return non-null results. I still need to check that doConfirmationEmail and the pre-register loading code handle a null pre-register. NameRegisterViewModel gets the same property conversion. A test should check that preRegisterUser and redirectToNext emit what the old getters did, and that loading toggles around the email confirmation call.